Every tap on a background or tool option creates a new single-thread executor that is never shut down. Its worker thread lingers after the task finishes, so threads pile up over a session. Each executor should release its thread once its one task completes.

Right now, tapping the color option in BackgroundAdapter runs Executors.newSingleThreadExecutor(), hands a ColorPanelSetup to it along with a main-looper Handler, and drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called, and nothing ever calls it. Each tap therefore leaves one idle thread behind. ToolSelectListener has the same pattern for DelayedPuzzleSetup, PuzzleLoadTask, FrameLoader and EffectLoader, so I'll fix those with the same approach.

The smallest fix is to type the local as ExecutorService instead of Executor and call shutdown() right after execute(). shutdown() lets the submitted task finish and only blocks new submissions, so the work and its post back through the handler are unaffected. shutdownNow() would interrupt the task, so it is wrong here. A single shared executor would also work, but it would change ordering and lifecycle across taps, which is more than I want to change. Any other spots that create per-click executors probably need a look too. A test should check that the posted UI work still runs and that the thread count stays flat across repeated taps.